The comments in our view binding classes say that `bind` returns null when a required view is missing. It actually throws a `NullPointerException` naming the missing ID. These comments should be corrected everywhere so that callers do not write null checks for a case that never happens.

In `TariffOptionDetailBinding`, `bind` exits the view lookup on the first missing ID. It then throws a `NullPointerException` whose message ends with the resource name from `root.getResources().getResourceName(id)`. The comment above that throw says null is returned after the report and that callers must check for it. The comment in `inflate` says the view stays added to the parent even if bind returns null. Neither matches the code, which never returns null on that path.

The fix is to correct the text only. I keep the true parts: root must be non-null to resolve the name, and the view is added to `parent` before bind runs. I change the null-return wording to say that bind throws. Changing the behaviour to fit the comments would break callers that rely on the exception. The same wrong wording is in many sibling binding classes, in both line and Javadoc comments. They need the same correction so the project stays consistent. There is no behaviour to test.